The view binding classes use meaningless local names such as imageView2, inflate, child and bind. In ActivityLoadingBinding you cannot tell which local holds the iv_circle view, or what the inflated view is. The locals should carry names that match the views they hold, so the bind and inflate code is easier to read and check. Behaviour must stay exactly the same.

In ActivityLoadingBinding.bind, the view looked up by R.id.iv_circle goes into a local called imageView2. It sits next to the first imageView, and a comment has to explain that this is the view that ends up in the circleImage field. I'll rename that local to circleImage so the name itself says where it goes. In inflate, the view returned by layoutInflater.inflate is called inflate, which is the same as the method's own name. Calling it root is clearer, and it is what gets added to viewGroup and handed to bind. Lookup order, null checks, the id assignments used for the error message, the constructor argument order and the inflate-with-false-then-addView pattern all stay untouched.

The same naming problem runs through the sibling binding classes, so I'm applying it there too. In ActivityPreviewBinding the locals become backButton and imageView, in the ad-container classes child and bind become adContainer and viewBannerBinding, and in ActivityCustomModeBinding child becomes divider. These are local renames only. No test should see a difference: bind still returns a binding for a complete layout and still fails on the same missing id.